Call sites reach shared services through several inconsistent accessors on ServiceLocator, such as events().bus(), tracker(), screenTracker(), and Companion getters. The base fragment and its siblings should all use one uniform set of properties for the event bus and analytics, so the locator has a single, predictable surface.

Right now MedPageFragment registers with the bus through ServiceLocator.events().bus() in onResume and calls tracker().trackScreen. In onPause it does the reverse with unregister and endScreen, then calls super. Other bases reach the same services through screenTracker(), and Java callers use a mix of Companion getters and an import from a different package. The locator is being consolidated into flat properties, eventBus and analytics among them. I'm pointing this fragment at those properties and leaving the lifecycle order exactly as it is. Registration still happens after super.onResume, and teardown still happens before super.onPause.

I'm keeping the method names trackScreen and endScreen and only changing the receiver. That way the behaviour stays the same, as long as analytics exposes those methods. That still needs a check, because the other bases call startScreen and stopScreen on it. Kotlin and Java callers, including subclasses like PlaylistFragment, have to compile against the new properties. A test should confirm that a resume/pause cycle registers and unregisters the fragment on the bus exactly once and starts and ends screen tracking in pairs.